When the game calls OpenKeyboard twice in quick succession from its own thread, two input dialogs can end up on screen, because the first has not been built yet when the second call arrives. Also, calling hideKeyboard right after OpenKeyboard does not stop a dialog that is still waiting to be built, so it appears anyway after the game asked to hide it. At most one dialog should exist, and a hide should cancel a pending open. Separately, the email share intent uses the MIME type "plain/text" where "text/plain" is the correct type.

OpenKeyboard posts createEditText to the UI thread only when setDialog is null. But setDialog is assigned only after dialog.show() inside that runnable. Between the post and the run, setDialog stays null. A second OpenKeyboard from the game thread in that window passes the same check and posts a second runnable, so two dialogs get built. hideDialog clears bActive and dismisses setDialog if it exists. When the dialog is still only queued, there is nothing to dismiss, so the pending runnable later shows a dialog nobody wants.

Assigning setDialog earlier is not a fix, because it is created on the UI thread. I'll track the pending state directly. A dialogQueued flag gets set when OpenKeyboard posts createEditText, and OpenKeyboard posts only if setDialog is null and nothing is queued. hideDialog clears the flag. The runnable checks the flag first: if it was cleared, the open was cancelled and it returns without building anything; otherwise it clears the flag and goes on. An open that follows a hide then queues a fresh runnable, and the cancelled one still in the queue runs first and builds the dialog while the fresh one exits early. The existing rule that an open dialog keeps its old colours and sizes does not change. While I'm in this file I'll also correct the email intent's setType to "text/plain".

A test should drive the calls from a separate thread and then idle the main looper. Two opens should leave exactly one shown dialog. Then hideKeyboard, OpenKeyboard, hideKeyboard should leave the latest dialog not showing and still only one shown in total. That last case probably depends on hideKeyboard going through hideDialog, which I should confirm.